The cloud control config refresh misbehaves in three ways. Two refreshes can start at the same moment. A failed decryption replaces the good cached config with an empty one. Rescheduling the periodic refresh reuses an old timer task. Refreshes should run one at a time, only valid decrypted configs should be stored, and rescheduling should reliably set up a fresh periodic update.

In updateConfig, the guard reads mUpdatingConfig.get() and then returns or goes ahead. Two threads, such as the timer and a manual call, can both read false before either marks the flag, so both start a request. Changing the check to a compareAndSet from false to true makes the claim atomic. Then only one caller passes. I still need to confirm that the flag is reset to false on every exit path, including errors, or updates would stop for good. In the result handler, decryptAES can probably return an empty string when it fails. Today that empty value overwrites mConfigJson and the value persisted under KEY_CONFIG. I will decrypt into a local variable and store it only if it is non-empty, so the last good config stays.

For scheduling, the code reuses mTimerTask if it already exists. A TimerTask that has already been scheduled cannot be scheduled again, so scheduleAtFixedRate would fail on the second call. I will cancel any existing task and always create a new one. Tests should check three things: two concurrent update calls produce a single request, a bad decryption keeps the previous config, and scheduling twice succeeds.